The start command can only script steps once the app is already up. That leaves three gaps. A permission request or message box that appears while the app is launching cannot be answered in advance. A spinner choice cannot be made. The app cannot be ended and started again the way Android does in a fresh process. Scripted runs need all three to get through first-run prompts, fill in forms that use spinners, and check how the app behaves on restart.

Today Start splits -Dsteps on ";" and calls app.launch(100) before it looks at any step. An "answer N" given at the start is therefore queued only after the launch, so a box or permission request that opens during startup gets the watcher's default answer instead. The step switch knows wait, type, click, longclick, answer, back and shot. Anything else throws "unknown step".

My plan is to read the leading run of "answer " steps first and feed each one to app.answer before launching. Scanning the split array with an index, then iterating over Arrays.copyOfRange from that point, keeps the rest of the loop as it is. Answers that come later still go through the existing case, so they keep their old meaning. I am adding "select NAME ITEM" as a call to app.select, passing an empty item when none is given; that method still needs a look on the App side. I am also adding "launch" as newProcess() followed by launch(100), because App now offers newProcess to reset the static state that Robolectric keeps between runs. Without that reset, a second launch would reuse process globals and would not be a real restart. The class comment has to describe the new steps and the rule about leading answers.

There are edge cases. Leading answers are trimmed before the prefix check, and an empty steps string leaves first at 0. A test should pin down that a leading answer reaches the launch dialog, and that "launch" after "back" runs the process globals again.